The change-phone verification screen still relies on the project's own event dispatcher, its own request call type, and an old name for the countdown text setting. The rest of the user module is moving to greenrobot EventBus and plain Retrofit calls, so this screen falls out of step: it may no longer build, or a login event posted elsewhere may never reach it. After a new number is verified, the number should still be saved and the confirmation toast shown. The login event should still close every screen in the change-phone flow, and the check-code reply should still be told apart from the send-code reply.

Right now `ChangePhoneVerificationActivity` sets `resendTextResId` before calling `super.onCreate`, and it reads `verifyType` from the intent first so the parent can build the screen. It listens for `LoginEvent` through a method marked `@EventSubscriber` that simply calls `finish()`. It sends the check-code request with `.request(new BaseCallback<>(REQUEST_CHECK_CODE, this))`. When a new number is verified, it saves "mobile" to `BasePrefs`, shows `change_phone_suc_tip`, and posts `LoginEvent` through `EventDispatcher.getInstance()`. On the old-number path the page is left open on purpose and closes later when that same event arrives.

The need comes from the wider migration. `ChangeLoginPswPresenter` now works with a Retrofit `Call` and `enqueue`, with the signed params as a `Map<String, String>`. `ChangePhoneActivity` now subscribes with greenrobot's `@Subscribe`. The `LoginEvent` posted here has to travel on the same bus that `ChangePhoneActivity` listens on, or the flow stops closing its screens. So in this file I swap the annotation to `@Subscribe`, post through `EventBus.getDefault()`, call `enqueue` instead of `request`, and drop the old imports. The base class probably names its countdown text field `countdownTextRes` now, so the assignment in `onCreate` needs to follow that name. I won't add an adapter over the old dispatcher, because that would keep two event paths alive side by side.

There are some edge cases. Greenrobot only delivers events to objects that have been registered, so I still need to check that the base activity registers and unregisters itself. Otherwise both listeners go quiet. With `@Subscribe` the method name `onEventMainThread` has no effect, because the default delivery happens on the posting thread. That should be fine if `onSuccess` runs on the main thread, but I want to confirm it. The `REQUEST_CHECK_CODE` tag stays in place, so `onSuccess` can still tell the two replies apart.

A test should verify a new number against the stub server and then check three things. The "mobile" pref holds the number, a `LoginEvent` is posted, and both `ChangePhoneActivity` and any open verification activity end up finishing.